In the identity photo upload screen, tapping an already-chosen ID image to preview it does not open the preview. It should open the image preview, where the user can view or delete the picture. Without it, a wrong ID photo is hard to review or fix.

In IdentityImgFragment's click handling, when position is not -1 the code configures imagePicker through ImagePickerUtils.cardSetting and sets a LocalImageLoader. It then puts the image items, the selected position and "extra_from_items" into intentPreview. Nothing in this branch ever assigns intentPreview to an Intent that targets a preview screen. So it is probably null, which would crash on putExtra, or a stale intent from somewhere else in the fragment. That needs a look. Either way, the preview never opens as it should.

The fix is to create intentPreview as a new Intent for ImagePreviewDelActivity right before the extras go on, and to import that class. That screen fits an existing selected image because it shows it and lets the user delete it. Making a fresh intent on every tap also stops extras from an earlier tap, such as the old position, from carrying over. How the intent is started and how the delete result comes back is unchanged code. That result handling still needs checking so that removed images update mAdapter. A test should tap each filled slot and check that the preview opens at that image's position.